Several Robolectric test classes each carry their own copy of the same two helpers. One walks a view tree to find the first visible TextView with a given text. The other opens the app on the My tab, taps an entry and checks which activity it starts. The wallet and month-card tests repeat the navigation, and the account test repeats the view search that the shared tap helper already contains. The tests should share one version of each helper in the common test base, so a fix lands once and new tests for My-tab screens stay short.

The abstract AppTest base has a tap(root, text) helper. It holds a local find that returns the first visible view whose text equals the given string, descending into ViewGroups and skipping anything not VISIBLE. AccountTest's tapRow needs the same search, then climbs parents until it reaches one with click listeners. Because the search is local to tap, tapRow carries a verbatim copy. I'll lift it into a public showing(root, text) on AppTest. It returns the view or null, so tap can still throw its own "no view shows" message and tapRow its own "no row" message. Returning null instead of throwing keeps it usable for checks that something is not on screen.

WalletTest and MonthCardTest each launch MainActivity, click clBar4, idle the main looper, click an entry (tvWallet or tvMonthCard), take nextStarted() and assert the component class name. The only differences are the view id and the expected class. So the shared fromMyTab takes both and returns the Intent. That leaves each caller free to choose how to start the target: WalletTest uses Robolectric.buildActivity(...).setup(), while MonthCardTest uses launch. The base then needs imports for MainActivity and assertEquals.

After that, the two test classes drop their private copies and the imports that become unused (View, TextView, MainActivity, ShadowLooper where they no longer appear). This is a test-only refactor with no new behaviour. The existing wallet, month-card and account tests passing unchanged is the check that matters.